When rich-text content includes an image whose URL has no file extension in its last segment, rendering it fails: the app crashes or shows nothing instead of the placeholder and then the image. Such images should load and be cached like any other.

Today `getDrawable` builds the cache file path by cutting `source` from just after the last "/" up to the last ".". When the last segment has no dot, that end index is either -1 or a dot earlier in the string. Either way it comes before the start index, so `substring` throws before the `URLDrawable` placeholder is even created. The cause is treating any dot as an extension marker. The fix is to use the last dot only when it comes after the last slash, and otherwise take the rest of the string. I will keep this inside the existing expression rather than parse the URL into a `Uri`, because the cache naming for normal URLs has to stay exactly the same so that cached files are still found.

With no slash at all, the start index is 0 and this still works. A dot inside a query string after the last slash is still taken as the cut point, which is the same as before. A test should call `getDrawable` with a URL like `.../img/abc` and check that it does not throw, and it should also check that a URL with an extension still produces the same `...namecache` path as before.